Callers have to go through an extra `helper` indirection to enable link touch handling on text views, for example `TextViewUtils.helper.enableLinkTouch(...)`. That reads awkwardly and spreads an internal detail through the UI code. The wanted API is `TextViewUtils.enableLinkTouch(view)`, called directly, with behaviour unchanged.

Right now `UploadProgressVH` sets click listeners on `viewButton`, `retryButton` and `cancelButton` that forward to the optional `RestaurantUploadListener`. It then enables link touch on each button through `TextViewUtils.helper.enableLinkTouch`. The `helper` hop is probably a leftover instance or companion accessor. Since `enableLinkTouch` is stateless in use here, I'm exposing it directly on `TextViewUtils`, as an object-level or static function. I'm not adding a local wrapper in the view holder, because that would only hide the indirection instead of removing it.

Here I switch all three buttons to `TextViewUtils.enableLinkTouch`. I leave the listener wiring and the order of calls alone. Other call sites of `TextViewUtils.helper` elsewhere in the project need the same update, or the build breaks. If Java callers exist, they may need `@JvmStatic` to keep calling it without a qualifier. A test, or at least a compile check, should confirm that link touch still works on the buttons and that taps still reach the listener callbacks.